In Language_Selector, the ImageView for the back button is held in a variable called img_l1. The name says nothing about what the view is, which makes onCreate harder to read. Give it a name that matches its role, and keep behaviour exactly the same.

In onCreate, Language_Selector looks up the view with id R.id.back and stores it in a local named img_l1. Later it makes that view visible when user.first_lunch() is false, which is the case where a language is already stored. The name img_l1 is unclear and does not show that this is the back control. A reader has to go back to the findViewById call to work out what is being shown. I'll rename the local to img_back so it matches its resource id. This fits the other renames going in alongside it, such as soundUri, linearGradient, isAdShowing and MY_PERMISSIONS_REQUEST_READ_PHONE_STATE.

The variable is local to onCreate, and the only two places it appears are the findViewById assignment and the setVisibility call, so both need updating. The layout id stays back, and nothing outside this method can refer to a local. No behaviour changes, so there is nothing new to test. It only needs to compile, and the back view should still appear when the app is not on its first launch.